The request and response models, including SubmitFeedbackFormRequest, mark their JSON keys with an annotation imported from `t7.c_2`. That name is unclear and does not clearly tie the models to the serializer. They should use the standard Gson field-name annotation, so the wire keys are clear and stay mapped.

SubmitFeedbackFormRequest maps each Kotlin property to a lowercase JSON key, such as empreviewdetailid, isdraft and feedback, through `@c_2` from `t7`. It is unclear what that annotation really is or whether the JSON library reads it. If Gson ignores it, the body would go out with camelCase names the server does not expect. I plan to switch to Gson's `SerializedName` with the same key strings. I will not rename the properties to match the keys, because callers use the camelCase names and the explicit mapping keeps both sides stable.

This is a sweep across many models, all in the same form: change the import, then change each annotation, leaving the key text exactly as it is. That includes odd keys elsewhere such as "templetcode" and "shifttiminigid". Any other users of `t7.c_2` still need a look. A test should serialize a SubmitFeedbackFormRequest and check that the output keys are exactly the lowercase names, with isdraft as a boolean and feedback as an array.